A timed message's pending hide still fires after loading starts again. It can hide the loading view a moment later, or finish the Activity when exit was requested. Starting loading should cancel any earlier pending hides. A timed message shown by this view also keeps whatever text color was last set. It should always show in white.

Today showTimedMessageWithExit posts a delayed hide on handler and never cancels earlier ones. Its doc says the earlier hides still fire and hide whatever is showing at that point. So if a timed message is up and the caller starts loading again, the old runnable can hide the new loading state. With exit true, it can also finish the Activity. The clean fix is to have the loading path, which resets youngView and the message background, call handler.removeCallbacksAndMessages(null). I am not removing callbacks inside each timed-message call. Loading is the point where the old state is abandoned, and I am leaving the existing timed-message behavior alone. I probably need to check that nothing else posts on this handler that loading should keep, because passing null clears every pending callback and message on it. I also need to update the doc comment to say that loading now removes the earlier hides.

Separately, the message method near the bottom sets the icon and text but not the text color. Another path probably changes messageText's color, and that color carries over. I am setting it to R.color.white each time. Tests should pin that a timed message followed by loading keeps loading visible and does not finish the Activity, and that the message text is white after a different color was set.